Once signed in on the Me screen, there is no way to sign out. The login button hides itself as soon as an account is logged in, so the user cannot switch accounts or clear their session. A visible sign-out control is wanted that appears only while someone is signed in.

Right now MeFragment wires btnAccount to open ForumLoginActivity and shows it only when the account state is ready and nobody is logged in, via `ready && !accountRenderable`. The stats section and the signed-in header appear only when `accountRenderable` (ready and logged in) holds. Nothing on the screen lets a signed-in user leave. I am adding a btnLogout button to the layout and to FragmentMeBinding. Its click calls `viewModel.logout()`, so the session clearing stays in the view model and the fragment does not touch storage. The view model method probably still needs writing or checking.

I tie its visibility to `accountRenderable`, the same flag as the stats section, so the two account buttons never show together. While the state is not ready, neither button shows. After logout the account state should flow back through the same render path, hiding btnLogout and showing btnAccount again. A test should pin down that swap, plus the hidden state of both buttons before the account is ready.